The payment submit listener declares the readiness result with an unclear type name, `l0.f<TechCheck>`. Neighbouring listeners now use readable Kotlin and AndroidX types. This listener should name the result type plainly too, so the code stays consistent and can be followed.

When payment submission goes ahead, SubmitPaymentClickListener shows the loading dialog and disables the service toggle. It then asks the view model's visitPermissionRepository for appointment readiness and observes the resulting LiveData with a VisitPermissionObserver. The LiveData's element type is written as `l0.f<TechCheck>`, an unclear name that tells a reader nothing. Other classes such as AddClinicClickListener and VisitPermissionRequestFragment now spell that same wrapper as kotlin.Result. I want this file to match: import kotlin.Result and declare the LiveData as LiveData<Result<TechCheck>>.

The change is purely about the declared type. The call, its arguments and the observer wiring all stay the same. I still need to check that getAppointmentReadinessForConsumer's return type and VisitPermissionObserver's constructor and Observer type line up with Result<TechCheck>, or the build will fail. I also need to check that nothing else in this file still uses `l0.f`. A compile plus an existing readiness-flow test should be enough to pin this down.